The activities that set up their view models all do it differently. Some take the application from getApplication_2(), some from getMyApplication(), and some from the framework's application. Some call setter methods like setBaseViewModelObserver and setObserver, while others assign properties. SetPlanActivity is one of these. It should use the same idiomatic Kotlin property style as the rest, so every screen wires its view model the same way.

SetPlanActivity builds SetPlanViewModel through SetPlanViewModelFactory and passes it getApplication_2(). It then calls setBaseViewModelObserver(getBaseViewModelObserver()) and setObserver(this). In both bottom-sheet callbacks it calls setEducationLevelPosition and setFaceNumberPosition. Elsewhere the base activity and view models are moving to Kotlin properties: myApplication, baseViewModelObserver, observer, isShowError, connectionErrorMessage. Once that happens, the Java-style getter and setter names will probably stop resolving, or at least look out of place. So this file needs to follow. I'll pass myApplication to the factory and assign baseViewModelObserver and observer directly. In the callbacks I'll assign educationLevelPosition and faceNumberPosition as properties.

I am not touching behaviour. The observers are still re-attached on every create, so callbacks reach the current activity after a configuration change. The position is still stored before educationLevelName or faceNumber is updated from the same list that was given to the sheet. I should check that SetPlanViewModel really exposes those properties as mutable vars, and that myApplication has the type the factory expects. A test should confirm that after recreation the view model's observer is the new activity. It should also confirm that picking a sheet item sets both the stored position and the matching name or face-number value.